The track-info lookup in Audio423246 hands work to four helper classes whose names are only `$`-numbered: Audio423246$16, $17, $18 and $19. From the name alone nobody can tell which one handles stream results, which handles asset or file results, which shows the info and which shows the error toast. The helpers should carry names that say what each one does. Behaviour must not change.

Right now the lookup path in Audio423246 builds these helpers. For a stream whose URI differs from the last HTML, it passes a StreamInfoTask.ResultListener ($16) to StreamInfoTask. For other items it uses a TrackInfoListener ($17), which goes to AssetInfoTask when the item is local. It posts a Runnable ($18) to the handler after it clears trackInfoTask and trackInfoItem. When there is no item, it posts a Runnable ($19) that toasts the failure. All four are package-level final classes in their own files. Each stores the outer Audio423246 and, except $19, the AudioItem. Their `$` names look like anonymous inner classes, so a reader assumes closures that do not exist.

I'm renaming each class and its file to its role: LoadListener, TrackInfoCallback, ShowInfoTask and ErrorToast, each keeping the Audio423246 prefix. The constructors and fields stay as they are, so each call site only swaps the class name. I chose this over folding them back in as anonymous or inner classes, which would reshape working code for no gain. Other references to the old names in the package probably exist and still need a search. A build is the main test, plus a quick check that the stream, local-file and no-item paths still show the same results.